The meta-class setup for derived types registers its attributes (InitialValue, LowerBound, LowerBoundExclusive, UpperBound, UpperBoundExclusive, UserDefined, UserDataType, NativeLogicalDataType, Pattern) with bare numeric identifiers cast to short. Nothing ties a number to the attribute it stands for, so a reader cannot tell what 318 or 204 means. A typo or a clash with another class's number would go unnoticed. Other model classes have the same problem. The attribute identifiers should be named, shared and checkable across the model. The numeric values must not change, because existing models depend on them.

Today the static meta-class builder for the derived type creates its MIRMetaClass under the concrete type's meta-class and then makes one MIRMetaAttribute per property. Each of these passes a literal such as (short) 54, (short) 318 or (short) 320 as the attribute identifier. The element type already goes through MIRElementType.DERIVED_TYPE, so this code uses named constants for element kinds but raw numbers for attribute ids. That asymmetry is the whole problem. Nothing stops a number from being mistyped or reused, and the meaning lives only in the string name passed next to it.

I want to replace each literal with a named constant on MIRAttributeType. It already carries ids in the same style as MIRElementType, or will once the other classes are converted. I'll name the constants CLASS__ATTRIBUTE, so this class gets DERIVED_TYPE__INITIAL_VALUE, DERIVED_TYPE__LOWER_BOUND, DERIVED_TYPE__PATTERN and so on. The double underscore separates the owner from the attribute. That keeps InitialValue on the derived type apart from STRUCTURAL_FEATURE__INITIAL_VALUE, which has a different number. I could instead put private constants in each class, but that scatters the registry and leaves no single place to spot a collision. The central constants class follows the precedent MIRElementType already sets.

The critical edge case is value preservation. Each constant must equal exactly the literal it replaces: 54, 55, 318, 57, 319, 58, 195, 204 and 320 for this class. The constants must also be typed short, or the MIRMetaAttribute constructor calls may no longer compile or resolve the same way. The names, Java types and defaults stay as they are: empty strings for the string attributes and Boolean false for the flags. I'm deliberately leaving the MIRMetaLink ids, such as 1118, 552 and 84, as literals for now. Converting them is a separate step, and mixing it in would widen the risk. The same substitution has to happen in the other meta-class builders, including StructuralFeature, Prompt, SecurityObject, JoinRole, DelimitedFileDescriptor, DimensionAttribute, Join and Dimension. Each needs its own entries in MIRAttributeType.

A test should check that every attribute the derived type's meta-class exposes still reports the same id, name and default as before. Looking up "Pattern" should still yield 320, for example. Ideally a second check would walk all MIRAttributeType constants and confirm that no two owned by the same meta-class hierarchy share a value, so an accidental duplicate fails loudly. Serialized models that refer to these ids should probably be round-tripped once to confirm nothing shifted.